The extended filter builder caps the server's extended-filter version with a hard-coded 3, and the auto-accept builder hard-codes 3 too. The cap, and the value used when the server reports 0, should follow the client's declared supported version for each filter type. That way raising support later does not leave stale literals behind.

Right now TFilterBuilder reads the server's extended filter version from the functional permissions. It turns 0 into 3 and clamps anything higher to 3 with Math.min. Unlike the auto-accept builder, it passes that capped value to getFilterBlocks as well as to setVersion. The literal 3 stands for "what this client supports", but nothing ties it to the FilterManager definitions. I'm replacing both occurrences with FilterManager.SUPPORTED_VERSION_EXTENDED_FILTER. TAutoAcceptFilterModelBuilder gets the same treatment with SUPPORTED_VERSION_AUTO_ACCEPT, so each filter type can move on its own rather than sharing one number.

Behaviour stays the same only if the extended-filter constant equals 3. I still need to confirm its value, and whether the new FilterManager entries exist. The comment that says "treated as 3" and "capped at 3" should be reworded so it doesn't go stale. Tests should pin down three cases: a server at 0 gets the supported version, a server above it is clamped, and a lower server value passes through unchanged to both the header and the blocks.